Various classes get their SharedPreferences handle from a `PreferenceStore` holder, through fields with inconsistent names (`preferences`, `sharedPreferences`, `prefs`). Settings access should go through one shared accessor, so every caller reads the same settings instance and the scattered static holder stops being a dependency.

In `SectionViewHolder`'s constructor, a local `SharedPreferences` is pulled from `PreferenceStore.preferences` just before the fonts are applied. Other classes read the same store through `sharedPreferences` or `prefs`. The store thus exposes several field names that probably point at the same settings, and it is unclear whether each is initialized at the moment it is read. The project already has a settings accessor in `com.et.reader.util.Utils`, namely `getmSettings()`. Routing every read through it gives one entry point and removes the dependency on these static fields.

In this file I import `Utils` and replace the field read with `Utils.getmSettings()`. I keep the local variable in place, even though nothing visible in the constructor uses it, so behaviour only changes in where the preferences come from. The same swap has to happen in every caller of `PreferenceStore`. That includes Kotlin files such as the `Image` model, where the `unnamed.PreferenceStore` import goes away. `getmSettings()` may also need a look to confirm it is ready this early in view construction. A test should construct the holder and confirm nothing throws when preferences are fetched.